Across the app, many methods share the name nextRequestCode even though they do unrelated things. In the login screen it only looks up views. The misleading name makes onCreate hard to read. Each method should instead carry a name that says what it does.

In the login activity, onCreate calls nextRequestCode right after setContentView. That method does not produce a request code. It looks up the mobile and password EditTexts, the forget button and other views. onCreate then prefills mobileEdit from the "tec_auth_phone" preference, so the view binding has to run first. The name hides this ordering and suggests the method has something to do with request codes.

I'm renaming it to initViews, which matches what the other activities with the same view-binding role are being renamed to. The body stays as it is, and so does the call position in onCreate. The method is private, so only onCreate calls it here, and a rename with no change in behaviour is enough. Elsewhere the same placeholder name covers other jobs, such as reading the guide flag, showing the user info, opening the camera and showing a waiting dialog. Those get different names, so I won't use one shared name everywhere. A test only needs to confirm that the login screen still binds its fields and prefills the saved phone number.